In the approval response parser, the "approve/release without posting" value is worked out in three places: the main menu and two SubMenu forms. Each place stores it in a local with a different cryptic name (apppostType, sApprPostType, apprPostType). That hides the fact that they are one rule and makes the code harder to read and search. The three spots should read as the same thing under one clear name, and behaviour must not change.

Today each of the three blocks builds withoutPostBtn, sets its id, and then works out a string: "release" when approval.getStatus() == 3, otherwise "approve". It hands that string to approval.setApproveReleaseWithOutPosting, then sets withoutPostBtn on the approval and adds it to getPostingOptions(). The comment in the first block already says the rule is repeated in both SubMenu forms. Still, the locals are named apppostType, sApprPostType and apprPostType, and nothing in those names says which postings they cover. The one with a triple "p" looks like a typo. So a reader can't easily tell the three are the same, or grep for them together. I'll give all three the same descriptive name, withoutPostAction, because the value is the action (approve or release) taken without posting.

I could pull the ternary into a shared helper, but this pass is only about naming. Each local lives inside its own block, so giving all three the same name causes no clash. The expression, the status check against 3, the two literals and the order of the calls all stay the same, so the value passed to setApproveReleaseWithOutPosting can't change. This matches the same kind of renaming I'm doing in the document loader. Nothing else depends on these local names. A test should feed status 3 and some other status through each of the three menu paths and check that approveReleaseWithOutPosting comes out as "release" and "approve".